Reading timestamps from MaxDB results gives the wrong month: a value stored in January comes back as December of the year before, and every other month is shifted back by one. Separately, reading an integer from a NULL decimal column crashes instead of giving null. Both readers should return the stored value faithfully.

The timestamp reader takes the JDBC timestamp and puts it into a Calendar. It then builds an SAPTimestamp from the fields, passing Calendar.MONTH as it is, and the comment even says January goes in as 0. SAPTimestamp treats month as 1 to 12, though. Its lenient constructor starts from January 1 and adds month minus one months, so a 0 rolls back into December of the year before. The fix is to add one to Calendar.MONTH and to change the comment so it explains the offset. I won't use a DateFormat-based constructor, because the plain one already handles lenience. A test should check a January and a December timestamp, and compare year, getMonth and day as they come back.

In the integer reader, a column of type 10 is cast to BigDecimal and calls intValue(). A NULL column holds null, so that call throws a NullPointerException. Its return type is the boxed Integer, so returning null for a null cell works. The type 4 path already returns a null cast as it is. A test should read a NULL decimal and expect null.